Preferences stored through this default backend can be corrupted or lost. Every node under a root shares one file. When two threads change different nodes at once, one thread's changes can overwrite the other's. When the temporary file cannot be written, the real preferences file is still replaced, so stored data can be lost. Removing a key from a node that has no entry in the file, such as the bare user root, throws instead of doing nothing. Concurrent writers on different nodes should keep all their entries. A failed write should leave the stored file as it was.

Each node here keeps its own `nodeMap`, but the data lives in one file per root. `putSpi`, `removeSpi`, `removeNodeSpi` and `childSpi` all follow the same pattern. They call `loadMap` to read the whole file into this instance's map, change one entry, and then write the whole map back, either through `writeIntoTempFile` or, in `childSpi`, by appending a "path$" line. That cycle is only correct if nothing else touches the file between the read and the write. AbstractPreferences locks each node separately, so two sibling nodes written from two threads can each load the file, add their key, and rewrite it. The later rewrite then drops the earlier one's key. The temp file probably has a fixed name as well, which would let two writers interfere with each other's temp file too.

The lock has to cover every node that shares the file, not only the node being changed. Making the methods `synchronized`, or relying on the node's own lock, would not stop two different nodes from interleaving. So I'm wrapping the whole load-edit-write sequence in each of these methods in `synchronized (DefaultPreferences.class)`. `flushSpi` gets the same lock because it also rewrites the file. One lock for user and system files together is coarser than needed, but these writes are rare and the simpler lock is easier to reason about. In `childSpi`, the return with the new child constructor also moves inside the block. The class lock is reentrant, so a nested call is harmless. I still need to check that nothing takes a node lock while already holding the class lock, because that ordering could deadlock against AbstractPreferences, which locks the node first and then calls into these methods.

The second problem is in `writeIntoTempFile`. When writing the temp file throws an IOException, it sets `state = FAILURE` and then carries on to the rename step, replacing the real file with whatever the temp file holds. I'll return right after setting FAILURE so the stored file stays untouched. The field comment currently says writeIntoTempFile always ends by setting SUCCESS, so it needs updating to say this happens only once the temp file has been written. `flushSpi` rewrites when `state == 1`, which is probably the FAILURE value, so a later flush retries the write. I'm noting that in a comment at the return.

`removeSpi` has its own bug. It fetches the node's vector from `nodeMap` and loops over it without checking for null. A node with no line in the file, like the user root before anything has been stored on it, throws a NullPointerException on `remove`. I'll add a null check to the loop condition so such a removal finds nothing. The file still gets rewritten afterwards, which is harmless. The comment needs to stop claiming that the node must be present.

`putSpi` keeps its current behaviour: a key is stored only when the node already has an entry or is the root. Otherwise the file is rewritten unchanged. `removeNodeSpi` still just drops the node's own entry.

The test should cover three things in order. First, removing a missing key from the user root must not throw. Second, after storing a value on a fresh node, the test should make the temp write fail, for example by putting a directory where the temp file goes, then do another put. The stored file must match what it was before, line for line. Third, with the obstacle removed, two threads should each put 50 distinct keys on their own child node. Afterwards the file must hold exactly 100 lines under those children's paths. Without the lock, that count would come up short.